The funding model that every funding screen passes around has an awkward numbered name, and it is referred to inconsistently. Some files import it under its numbered name, while the funding method view model and the credit card form import it under an alias. Meanwhile, the parameters, properties, listeners and screens that handle it all talk about a "funding method". Reading or searching the code means keeping two or three names in mind for one concept. I'd like the model to have one clear name that matches that vocabulary and is used directly everywhere, with no change in behaviour.

Right now the funding method view model imports FundingOption2 under the alias FundingOption. It uses that alias for the `_fundingMethod` MediatorLiveData, the public `fundingMethod` LiveData and `currentFundingMethod`. The alias also covers the local `loadedMethod` and the parameters of `submitTransaction`, `setSuggestedAmount`, `updateMinMax`, `submitDeposit`, `submitWithdraw` and `startExternalDeposit`. CreditCardFormView uses the same alias. The list fragment, list view model, list item, selection listener, error dialog and funding method fragment import FundingOption2 directly, and PlaidAuthenticationState uses it directly. So one type appears under two spellings, and neither matches the "fundingMethod" naming of the variables that hold it.

I want to rename the model itself to FundingMethod and import it plainly in every file. I don't want to just tidy the aliases. Keeping the alias would leave the numbered name as the real one, so searching for usages would still miss half the code. Renaming to FundingOption, the name the alias already suggests, is another path, but the alias hints that the name may be taken or was deliberately avoided, and I'd rather not depend on that. FundingMethod lines up with FundingMethodViewModel, FundingMethodSelectedListener, FundingMethodListItem and the `fundingMethod` parameters, so code reads naturally.

There is a naming hazard to keep in mind. An enum FundingMethods already lives in the enums package and is imported into this view model. The new class name differs from it only by the trailing "s", which is legal but easy to misread. I also notice `updateMinMax` reads `fundingMethod.fundingMethod.fundingAction`, so the model has a property named fundingMethod. After the rename, a FundingMethod will have a `fundingMethod` property. That compiles fine, and I'll leave it as is rather than widen the change. There are also packages named `fundingMethod` and `fundingMethodList`, but they are lowercase package segments and won't collide with the type.

Beyond this file, the model's declaration has to be renamed, and every file that imports it must follow. That includes PlaidAuthenticationState's private `fundingMethod` field, the listener interface and its implementation in the list fragment, and the sort comparator typed as `compareBy<FundingOption2>` in the list view model. It also covers the `createInvalidAccountDialog` and `createServiceUnavailableDialog` factories, plus `setupDisclaimer` and `setupFormView` in the fragment. The subclasses such as CreditCardFunding probably extend the model, so their supertype references need updating too. So do `buildFundingMethodItems`, the repository and any test sources, which still need a look. I'll also fix the comment in CreditCardFormView's `setFormData` so its ClassCastException note names the new type.

Behaviour must not move. The deposit and withdraw limits in `updateMinMax` should keep their current values. The fallback to raw form data in `submitTransaction` should stay as it is, and so should the linked-method check in `submitWithdraw`. The only thing that changes is the type name in signatures. Since the type may cross Android boundaries, I should check whether it is ever serialized by class name, or looked up reflectively or in navigation arguments. If so, a rename could break persisted or parcelled data, so that needs a check before I commit to it.

For tests, the main guarantee is that everything compiles with no remaining reference to FundingOption2. The existing view model tests should still pass untouched apart from imports. These include the tests around `updateMinMax`, deposit versus withdraw submission, and the external deposit path. A test of the list view model's ordering should confirm that credit and debit card sections still sort first.